The screen tests currently have to unwrap Robolectric activity controllers every time they open a screen, for example by writing `this.<ActivityMain>start(launch).get()`. This noise is repeated in every test. Tests should get the opened activity back directly, which makes the growing set of screen tests shorter and easier to read.

In ScreenTestBase, `start(Class, elementId)` and `startNext(from)` both return an `ActivityController<T>`. So the home menu test calls `.get()` every time, and for the launcher intent it even needs an explicit type witness. Only a few tests actually need the controller, the ones that drive pause and resume to check that a list reloads. Those can keep calling `start(intent)` themselves. For everyone else I'm adding intent-based `open`, `open(Class, elementId)` and `openNext` helpers that return the activity itself. Their generic return type is inferred from the assignment, so `ActivityMain main = open(launch)` needs no witness.

The cast inside the intent-based `open` is unchecked, so I'll suppress that warning. A wrong target type would then only fail at the assignment. In HomeMenuTest the result of `openNext` goes to a plain `Activity` and the test asserts its class, so nothing changes there. This test should still confirm the dark theme and that each menu button leads to its own screen.